The SDK's setup and core-management code writes its diagnostics through the FeatureFlags logging helper in tbl.sdk.base.log. It covers version-code loading, core-file verification, metadata reads, the update task and core wrapping. We want these messages to go straight to the standard Android log, with the same tags, levels and text as today. The SDK should keep working the same way and should no longer depend on that helper, so that its log output behaves like any other Android logcat output and is easy to filter by the existing "TBLSdk.*" tags.

In CoreConfig every diagnostic goes through FeatureFlags: debug, error and info calls, each with a tag such as "TBLSdk.EnvUtils" or "TBLSdk.FileUtils" and a message built from plain strings. The calls sit in many places. One is the catch around reading "currentVersionCodeUsed" from SharedPreferences. One is the "Try to set new version code" path when versionCode is above zero. One is the flag-file creation for "tbl_core_update_flag". The largest group is the check-info load and verification in the core-file check, which sets FileUtils2.errorCode to 501 through 504, reports through EventReporter and returns false. There are also the metadata reads behind copy mode, download mode, application type, single process and verify mode.

The goal is to remove the dependency on that helper. Every level it uses maps onto android.util.Log one to one. debug becomes Log.d, info becomes Log.i, warn becomes Log.w and error becomes Log.e. So I can replace the import and switch each call to the matching Log method, keeping each tag and message exactly as they are. I considered writing a small local wrapper instead. It would only rename the problem, and the other files changing alongside this one (TBLSdk, CoreWrapper, ApkUpdateTask) call Log directly too, so direct calls keep the whole SDK consistent. Keeping each level unchanged matters. Whoever filters logcat by severity should see, for example, "Try to set new version code" still at error level and the mode lines still at info.

The logic around the logging stays as it is. The error codes, the EventReporter.reportEvent calls with 9 and 506, 507 or 508, the early returns, the caching of metaDataCache and the equalsIgnoreCase checks all stay untouched. The comment that the Long length is unboxed before the comparison also still holds. None of the messages pass a Throwable as a separate argument in this file. Exceptions are concatenated into the string, so the two-argument Log overloads fit everywhere here. Elsewhere, CoreWrapper calls FeatureFlags.error with an exception argument in its reflection read. That call will need the three-argument Log.e overload, and I have to check it when I get there.

Edge cases are small. Log.d and Log.i messages may be suppressed on release builds depending on the device's log level. If FeatureFlags did its own gating based on flags, the set of messages that appear may change slightly. I should probably look at what FeatureFlags did before deciding whether any message needs to move to a different level. I am not going to change levels on a guess, though. Some tags may be longer than the legacy 23-character limit that older Android versions applied to isLoggable. The Log.x methods themselves still print them, so that is fine.

Beyond this file, TBLSdk needs the android.util.Log import added and its own FeatureFlags calls converted. CoreWrapper and ApkUpdateTask swap their imports the same way. After that, no FeatureFlags import should remain in these classes. A project-wide search for tbl.sdk.base.log.FeatureFlags should come back empty, or at least show only the files I choose to keep on it. The AppContext import in CoreConfig stays.

For tests, the most useful checks are ones that pin behaviour rather than log text. With a missing check-info file, verification should still return false and report event 9 with "501". An empty file should report "502" and malformed JSON "503". A missing core file should report "506", a missing map entry "507" and a length mismatch "508". Metadata values "enable" or "true" should still turn on copy mode, and "disable" or "false" should still turn off verify mode. If Robolectric is available, ShadowLog can confirm that the same tags and levels are still written, for instance "TBLSdk.EnvUtils" at info for "TBL verify: ".